BitsliceRound2 has a rule that the parameterized checks shared by all five rounds never exercise: where the new ad ends up set, the old aN must not influence any field. We need a dedicated test for that rule, and it should reuse the existing state helpers.

BitsliceRoundsTest keeps a reflective list of BitsliceState's declared fields in FIELDS. It also has stateOf and valuesOf, which build a state from an int array and read one back. All three are private, so only the parameterized checks can use them, and those checks apply the same expectations to every round. Round 2's rule is specific to that round. aN is read once, when it is cleared against the new ad, and ad is not written afterward. So in lanes where ad is set, flipping aN before the call must leave every field unchanged.

I'll put this in a separate round-2 test class and not force it into the shared parameterized run, because it would not hold for the other rounds. Copying the reflection helpers would let the two copies of the field ordering drift apart. Instead I'll drop private from FIELDS, stateOf and valuesOf so they are package-visible, and leave their behavior unchanged. The test builds a random state, copies it, inverts aN in the copy, and runs both through round 2. It then asserts that (result XOR other) AND the final ad is zero for every field, using the field name as the message.